The profile screen controller, like several adapters, mappers and view models around it, calls Kotlin collection helpers through one- or two-letter names such as m, c, a and t. Nobody can tell from reading these calls that they build a list, wrap a builder, finish it or guard an index overflow. That makes the section ordering and image bucketing hard to review. We want these calls to read as the standard library functions they stand for, consistently across the affected files, while the behaviour of every list built stays exactly the same.

Right now the controller builds its six LikeListSection instances with CollectionsKt.m(...). It assembles the page with CollectionsKt.c(), then a run of add calls, then CollectionsKt.a(list) passed to c0. bindSubProfileImages sets up six ArrayList buckets with m again and calls CollectionsKt.t() when a loop counter goes negative. The comments do more work than the code here. They explain that the six sections must match the six buckets by index and that the index check is reached only on wrap past Integer.MAX_VALUE, but the call names themselves say nothing. The code functions correctly. It just can't be read.

I am renaming each call to the function it plainly is. m becomes listOf, c becomes createListBuilder, a becomes build, and t becomes throwIndexOverflow. The same pattern repeats in the sibling files. There u is collectionSizeOrDefault, u0 is plus, n is the single-element listOf, a0 is first and l is getLastIndex. I could leave the calls and add more comments, or swap them for hand-written ArrayList code. Comments would still leave the call sites opaque, and rewriting the logic risks changing the build-then-submit shape that c0 relies on. Renaming keeps every argument, order and control flow intact.

The edge cases are about not disturbing anything. The list passed to c0 must still be the finished builder, with header, spacers, sections and the scroll-top item in the same order. Both listOf calls must keep exactly six elements, because bindSubProfileImages indexes packet by section offset. The overflow guard must still sit before the index is used. Other c0 calls and methods named e, d or f on responses are not collection helpers, so I leave them alone. This needs to land together across all the files that use these helpers. A partial rename would leave some callers on names the helper class no longer provides. I should also search the remaining modules for other short CollectionsKt calls I haven't mapped yet.

A test should pin down the bucketing. Per the existing comment, nine images give bucket sizes 1, 1, 1, 1, 2, 3. Three images fill buckets 0 to 2 and leave 3, 4 and 5 empty, so each section gets submitList with the right slice and the given likeType. It should also check that the adapter's top-level item order after construction is unchanged. The TalkAdapter separators and the PrisaTiaMapper padding to three entries deserve similar regression checks.